The rental extension screen and the tenant check-in form still raise Kotlin compiler and IDE warnings for redundant code. These include needless `.toString()` calls on values that are already strings, a safe-call plus `!!` on a non-null parameter, and explicit default arguments. The warnings should be cleaned up without changing behaviour.

In PerpanjangActivity, `days.toString()` sits inside a string concatenation that already converts it. The result of `MyUtil.stringFormatToDatePlus(...)` gets an extra `.toString()`, which is probably redundant because that helper likely returns a String already. I should confirm that before removing the call. `requestFocus(view: View)` takes a non-null `View`, yet it does `view?.requestFocus()!!`, so both the safe call and the not-null assertion are dead weight. Calling `view.requestFocus()` directly gives the same Boolean. None of these changes should alter output, and the `abs(days.toInt())` branch stays as it is.

The same cleanup applies in TenantInFormActivity. There, the `currencyFormatter` results stored into `arrayBayar` and the `stringFormatToDatePlus` result also carry redundant `.toString()` calls, probably for the same reason. The `replace(".", "", false)` calls pass `ignoreCase` explicitly, but `false` is already the default. I'm doing a targeted cleanup rather than refactoring the helpers. A test should check that the remaining-days text, the computed exit date and the payment totals stay identical.